The nurses' notes list screen uses placeholder local names that say nothing about what they hold. The request JSON is named obj, nested arrays array2, each parsed note obj2, the update task's result message str, and the prediction lookup's argument tmp2. Reading the fetch, predict and update tasks means tracing each one back to find out whether it is a request, a response row or a user-facing message. I want these renamed so the code reads plainly, with no change at all in behaviour, requests, parsing or messages. The sibling progress-notes screens and the note options click handler need the same cleanup.

Right now each background task in the activity builds a JSONObject called obj, fills it with the api_key preference and the patient, admission or note fields, and passes it to ApiClient.post against an endpoint such as NursesNotes/GetNursesNoteList, GetPredictNursesNotes or UpdateNote. The prediction task walks the parsed response. If an element contains "PredictNursesNotesCurrent" or "PredictNursesNotes", it pulls that array into array2, reads each entry into obj2, and takes its "Notes" string. The update task does the same with obj2 for the returned rows, and it carries a String str that ends up as its return value. updatePrediction takes tmp2 as the partial word to match case-insensitively against predictions.

Nothing here is broken. The problem is readability. The numbered suffixes suggest a relationship between obj and obj2 that isn't there: one is an outgoing request and the other is an incoming row. str hides the fact that it is the message the task reports.

I'll choose names for their role rather than their type. The outgoing payload becomes request in all three tasks. The nested note array becomes noteArray in both branches of the predict parser, and each element becomes row there and in the update loop. str becomes message. tmp2 becomes word, since it is the word being completed. I considered bigger refactors and am leaving them for another time. The two predict branches are almost identical and could share a helper, and the empty/APIException/Host unreachable checks repeat across tasks. Either refactor would touch logic. That includes the ordering where "PredictNursesNotesCurrent" has to be tested before its prefix "PredictNursesNotes", and I want this change to be purely mechanical.

The edge cases are about scope. The variable s, the loop index j and the pr string stay untouched. In the update task, message must keep every assignment and remain what the method's last line returns; it is set to "Response unavailable", "Server Busy", "Host unreachable. Check connection." and "something went wrong". The early returns of "" and "Failed to update note" stay as they are. Lambdas passed to runOnUiThread capture only literals and fields, so renaming locals can't break effectively-final rules. I also need to make sure row doesn't shadow anything already in scope, because the update loop sits inside a block that declares array and other locals.

Other files need the same treatment. NoteOptionsClick holds a NotesAdapter in a field called holder, which is confusing next to its viewHolder field, so that field and its constructor parameter become adapter. Its onClick body sets noteEdit, noteId, originalNote and the visibility flags, then starts PredictNotesTask through adapter.activity. ProgressNotesListActivity gets the same cleanup in its menu handler: i becomes itemId, temp becomes editedNote, and intent2 and intent3 get names that say where they go. ProgressNotesListOPActivity's NoteItem constructor parameters Date and Notes become formattedDate and text, and params1 becomes params. Any caller that reaches the renamed public field through a NoteOptionsClick instance probably still needs checking, and so does anything else that touches it.

For verification, the build compiling is the main check. A behavioural test should pin down that the request bodies still carry key, _PatientID, _AdmissionID, _NNID and _Note. It should also confirm that a "PredictNursesNotesCurrent" payload is parsed from the current branch, that updatePrediction still prefers the last prefix match over any substring match, and that the update task returns the same message strings on each failure path.